In the group file jobs test, the section that checks that a refused upload to a deleted group gets reported uses fully qualified class names written inline for the reflection method, the presenter's fragment class and the toast shadow. This clutters the test and reads differently from the rest of the file. The classes should be imported normally and referred to by their short names, and the test's behaviour should stay exactly the same.

The refused-upload part of GroupFileJobsTest reaches the presenter through reflection. It looks up getIPresenter on com.ixlaren.memobile.pattern.PatternFragment, makes it accessible, invokes it on the share fragment, casts the result to GroupFileSharePresenter and calls uploadFile for "g-gone". It resets org.robolectric.shadows.ShadowToast before the upload and waits with StartFlow.runUntil until a toast is shown. Three of those types are written out in full at the point of use: java.lang.reflect.Method, PatternFragment and ShadowToast. Other types in the file, such as RobolectricTestRunner and Config, come in through imports, so this block is the odd one out and is hard to read.

I'll add imports for PatternFragment, ShadowToast and java.lang.reflect.Method, and use the short names in that block. Before that I need to check that no other class with one of those simple names is already imported, since a clash would break compilation. I don't see a conflict in the imports. The change only affects how names are written. The reflection call, the reset, the upload and the wait on shownToastCount stay the same. The existing test already covers this, and there is nothing new to pin down beyond it still compiling and passing as before.